The view injectors call the Finder through two overloaded methods that are both named `a`, so the lookups and casts are hard to read and to maintain. Make the view lookups and casts in GuideActivity's injector, and in the other activity injectors, read clearly, with no change to how they behave.

Today the inject method of GuideActivity$$ViewInjector looks up the views with `finder.a(source, id, description)` and then casts them with a second overload, `finder.a(view, id, description)`. That is how it binds `mViewPager` to R.id.guide_page and `dotLayout` to R.id.dots. Two methods that do different jobs share one name, which is unclear. It is only the argument types that tell you whether a call finds the view or casts it. I want the calls to use the descriptive Finder methods instead. `findRequiredView` does the lookup that fails with the description string, and `castView` does the typed cast. The Finder probably needs to expose these names. That still needs a look, along with any other callers of `a`.

I keep the nesting, the ids, and the description strings such as "field 'mViewPager'" exactly as they are, so errors still name the same field. The sibling injectors, for example ChooseServiceTypeActivity and CommonGoodsChooseTypeActivity, get the same rename. The click-binding ones have to keep reusing the single looked-up view for both the field and the listener. A test should inflate the guide layout and check that both fields are bound. It should also check that a missing id still throws with the same field description.